The object-selection popup and its sibling popups disagree on which document state marks their content as not ready: some check whether the document is active, others whether it is editable. The content should be marked not ready only for read-only documents, consistently, so every popup behaves the same way on the same document.

The object-selection panel's touch-type handling skips types 0 and 8. Type 17 is handled in its own branch, and type 10 returns early when the wrap type is 1 and `touchState.handleSet.touchCount` is 0. For the remaining types it clears `contentReady` when `controller.docInfo.active` is set. The caret and document popup menus use `docInfo.editable` for the same decision. The slide-master refresher uses `active`. These are two different notions of document state, so the same selection can leave one menu ready and another not. The comments claim "editable" or "active", which makes the mismatch look intentional. I want one meaning, read-only, so I will switch every such check to `docInfo.readOnly` rather than settle on either existing flag. I will also reword the comments so they match.

The exemptions for touch types 0, 8, 17 and the type 10 early return stay exactly as they are. Only the flag in the final condition changes. This means an active but writable document no longer has `contentReady` cleared here. A test should pin down several cases for a touch type outside the exemptions: `contentReady` becomes false when `readOnly` is true and is not cleared when it is false. It should also check that types 0 and 8 are never cleared, and that type 10 with wrap type 1 and no touches returns before the check.